The main activity and its helpers use names that say nothing or point the wrong way. The static list of states is called a city list. The service-binding flag is just "status". The flag that gates the first location fix is called isUserTap, though no tap is involved. The petrol fetch is called CallAPi. The state-loading method is CallMAthod. SessionManager's stored drawer position goes through setValue/getValue. Every reader has to rework out what these are for, and the tests read badly too. Please rename them to say what they hold or do, with no change in behaviour.

Today MainActivity keeps a static boolean `status` that records whether LocationService is bound. bindService and unbindService check it and set it. onDestroy and startMainService read it, and the ServiceConnection callbacks set it. The tests reach it directly as `MainActivity.status`, and AppHost resets it before each launch. A public `isUserTap` makes onUIDataUpdate act only on the first fix. It is set back to true when the geocoder throws IOException. No user tap is involved, so I am renaming it to `isWaitingForFix` and rewording the Javadoc to match. `status` becomes `isBound`, which is what every comment around it already describes.

`CallMAthod` fills `Constants.cityListModels` from R.array.State_name and R.array.State_code. Those are states, so the method becomes `LoadStateList` and the constant becomes `stateListModels`. The local arrays and the loop index `adap` get state-based names as well. In onUIDataUpdate, `cityPos` becomes `statePos`. Its comment still has to explain that one index serves both the resource array and the model list. That only works because LoadStateList keeps both in the same order, so the comment now names the new method.

`CallAPi` is the petrol request next to `CallDiesel`, so `CallPetrol` makes the pair obvious. I also update the comment in apiResponseProcessing that names both callers.

SessionManager's `setValue`/`getValue` store the drawer position. displayView writes "1" to "5" to it, and onAdClosed reads "1" to "4" back. I am renaming them to `setDrawerPosition`/`getDrawerPosition`. The underlying preference key stays "Value". Renaming the key would lose any value already stored on existing installs, and keeping it costs nothing. The `id` parameters on setStateCode, setLatitude and setLongitude also get real names. Those are local to SessionManager.

The renames reach past this file. Constants holds the list field. MySampleFabFragment builds its sheet from the list and reads the state code by position, so it needs the new name. AppHost and MainActivityTest refer to `MainActivity.status`. Nothing else should need touching, but I will search the project for any remaining `cityListModels`, `getValue` or `status` references to the old names, in case something outside these files uses them.

Behaviour must stay exactly the same. The drawer cases still store the same strings. onAdClosed still dispatches on them. The bind guard still blocks a double bind or an unbind that was never bound. onResult still refetches petrol and diesel unless the result is "swiped_down". The first-fix gate still resets only on IOException. I am only changing names, not logic, and I am deliberately not trying to fix the oddities along the way.

For tests, the existing MainActivityTest cases cover this once they read `isBound`. Launching with location allowed should bind. Sending a fix at 19.07, 72.88 should store "MH", which goes through the renamed list and index. Denied permission, missing Play services, GPS off and no network should each leave the service unbound. Accepting the GPS settings prompt afterwards should bind. If these pass unchanged apart from the field name, the rename has not shifted any behaviour.